In the person data activity, several item-click callbacks on list adapters name their position argument with a bare `i`. This covers the history match list and both the item and item-child listeners on the recent training list. Readers have to work out that `i` is the clicked row's index in the adapter. I want those parameters to say plainly that they are the position, so the handlers read clearly and match the rest of the codebase's style. Behaviour must not change.

Three listeners currently take a lambda or anonymous-method parameter called `i`. The first is the anonymous `OnItemClickListener` on `mPersonTeamContentHistoryGameDataAdapter`, which passes `i` straight to `jumpToDetail`. The other two are the click and child-click lambdas on `trainItemAdapter` in `initTrainRecent`, which both call `trainItemAdapter.getItem(i)` to fetch a `TrainBean`. In every case the value is the adapter position supplied by `BaseQuickAdapter`. The single letter hides that and is easy to confuse with a loop counter when the handler bodies grow long, as the training click handler does. I'm renaming the parameter to `position` in all three and updating each use inside the body.

This is a pure rename. Parameter names in a Java override or lambda don't affect the interface signature, so the listener contracts, the `jumpToDetail` call and the `getItem` lookups behave exactly as before. I need to check that no local variable or field named `position` already exists in those handler bodies, because that would shadow it or fail to compile inside a lambda. I also need every reference to `i` in the longer lambda bodies changed, not just the first one. Only the lines using `i` change, so there is no new logic to test. A build plus a quick tap on a history row and a training row confirming the same screen opens is enough.